The input method service no longer lines up with the input bundle and bundle manager it drives. Several calls use names or fields that the bundle does not provide, so the service does not build. The selection-update path calls bundle hooks that do not exist yet. When a keyboard view is set, the service compares against a single view id, whatever the view type, so a header view can be matched against the wrong id. The service should build again and keep its behaviour: the IME-switch toast shows the IME's name, fullscreen changes reach only a loaded keyboard, and view ids are compared per view type.

The service reaches into InputBundle in several places with names that do not match the bundle. The toast after an IME switch calls getDisplayName(). The key-event buffering check calls inputBundleManager.getEditorInfo(). onConfigureWindow reads keyboardActivationState. The reset path calls activateKeyboard(false, false). The selection path calls onAppSelectionChanged and onSelectionUpdated, which the bundle does not define. I want to move each call site to the bundle's actual surface: getImeName(), the editorInfo field, keyboardLoadState, and selectKeyboardType(false, false). The state check stays "== 2". I am adding a comment saying 2 means loaded, so the fullscreen bit is only pushed through keyboard.changeState once the keyboard exists.

The real behavioural problem is in setKeyboardView. currentViewId comes from activeBundle.keyboardViewDef.id, one id for the bundle. The holder, however, is chosen per type from keyboardViewHolders[type.ordinal()]. Comparing a HEADER holder against a body view's id, or the other way round, gives the wrong answer. I am adding getKeyboardViewId(type) on the bundle. It asks keyboardDef for that type's view def and returns 0 when keyboardDef is null or has no view of that type. That matches the existing 0 used when there is no active bundle, so the "no view" cases stay consistent.

On the bundle side, the selection hooks get simple bodies. onAppSelectionChanged clears shiftStatePredicted and marks pendingCapsUpdate. onImeSelectionChanged flushes the pending caps update. onSelectionUpdated flushes it and then calls updateWatchModeState with the force flag. A textState field with a setter and onTextCleared come along too, probably for other callers. Because of this I am dropping the extra inputStateTracker.setEnabled(inputMode != 0) call from the selection path in the service. That tracker most likely does not belong to the bundle, and the bundle's own selection handling now covers what the path needs. I still need to check where the enabled state of input tracking is driven elsewhere, so that nothing relied on this call.

Tests should cover four things. First, setKeyboardView compares against the id for the same type, including a keyboard with no header view, which gives 0. Second, onConfigureWindow forwards fullscreen only when keyboardLoadState is 2. Third, the switch toast shows the IME name. Fourth, an app-driven selection change resets the predicted shift state and re-reads caps.